Live location updates keep running after the app goes to the background. This drains battery and reports location when the user is not looking at the app. Location tracking should stop when the activity pauses and start again on its own when the activity resumes, without the web layer having to ask for location again.

Today LocationHelper.getLocation, once permission is granted, probably registers a listener with LocationManager and leaves it there for the life of the process. The test already gets code -3 back after granting permission, so a request is live at that point. Nothing probably ties that listener to the activity lifecycle, so pausing the app leaves updates flowing. I want the helper to drop its listener in onPause and register it again in onResume, but only if updates were active before the pause. That way a resume never starts tracking that nobody asked for. I could have the web side stop and restart updates itself, but that depends on JS lifecycle events, and those are less reliable than the activity's own callbacks.

For the test I drive onPause and onResume through ShadowInstrumentation, calling App.idle() around each step because the work may be posted to the looper. Then I check the shadow LocationManager's listener list: it should be empty after the pause and not empty after the resume. Other test files are being extended in the same pass, but the location behaviour is separate from them.